On the booking screen, the local payment database gets opened to look up saved credit cards in two places and is never closed afterward. Each visit leaves a connection open, which wastes resources and can trigger leak warnings or database errors. The database should be released once the card lookup is done.

In two spots in BookingFragment I create a PayDB, call open(), and fetch cards. The first uses getCreditCardListByTypes with the tmpCreditCard lock value and 0. The second uses a list holding "creditcard". After that, the handle is simply dropped, so every pass through these paths leaks an open database. The fix is to call db.close() right after the query returns. The ArrayList of PayCardBean is already in memory by then, and the rest of each block only works on that list, bank settings, and dispatchInfo, so nothing after the query needs the database.

A try/finally would also cover the case where the query throws. For now I'm keeping the change minimal and placing the close directly after the fetch.

I should check that PayDB.close() tolerates the shared underlying helper, in case other screens hold the same connection. A test should confirm that both lookups still produce the same card selection and that no open handle remains afterward.